The radio channels loader overrides `doInBackground2` and `onPostExecute2` instead of the standard `doInBackground` and `onPostExecute` hooks. This inconsistency spreads across the other async tasks too. Every task should use the standard hook names again, so the lifecycle is easy to read and maintain.

The category-loading task in RadioChannelsFragment does its Deezer call in `doInBackground2`, which returns a DeezerErrorCode that starts as PLAYFI_DEEZER_SUCCESS. It hands that code to `sendResult` from `onPostExecute2`. The same "2" suffix shows up in every async task I am touching: the Deezer, KKBox and Juke tasks and LoadArtistTask, which extends DefaultPriorityAsyncTask. The suffixed names are unclear and differ from the standard AsyncTask lifecycle names. I want to override `doInBackground` and `onPostExecute` directly, keeping the bodies as they are.

This has to happen across all subclasses together. Their base class probably has to drop or rename the "2" hooks at the same time. If it did not, the renamed methods might stop being called and tasks would quietly never deliver results, so I still need to check the base. Super calls change as well: `super.onPreExecute2()` in DeezerActivity and `super.onPostExecute2` in LoadArtistTask. Comments that mention `onPostExecute2`, as in FavoriteActions, need updating too. A test should confirm that this task still calls `sendResult` with the error code once the background work finishes.